The project has casts that are no longer needed, and lint or the IDE warns about them. Examples are view lookups cast to the type they already return, and explicit double casts in the aspect-ratio measuring of the image view. We want these casts gone so the code reads cleaner and the warnings stop, with no change in how views are measured or found.

In AspectRatioImageView's onMeasure, the keepWidthRatio branch works out calculatedHeight from the drawable's intrinsic height, ratioMaxWidth and intrinsicWidth. The keepHeightRatio branch mirrors this, working out calculatedWidth from the intrinsic width, ratioMaxHeight and intrinsicHeight. Each multiplies getIntrinsic… by the ratio value after first casting it to double. intrinsicHeight is declared double in the second branch, and intrinsicWidth is probably a double too. The result is rounded with +0.5, padding is added, and it is passed as an EXACTLY spec. Dropping the cast keeps that flow the same. It matches the other cleanups in the project, where findViewById results no longer get cast to WebView or Toolbar.

Before I drop the cast, I need to check the declared types of ratioMaxWidth and ratioMaxHeight. If they are double, the multiplication is already done in double and the cast does nothing. If they are int, the product becomes an int multiplication. It could overflow for very large drawables before the division by the double intrinsic dimension. A test should pin down the worked example in the comment, 200x100 at width 480 giving height 240, and the matching result for the height branch.